StartActivity, the first-run screen where the user picks the features they want, binds its views through the feedback screen's binding type. The settings screen does the same. So the start screen's sixteen views are described by a type named for an unrelated screen. The start screen should have a binding of its own, named for it, so each screen's views are clearly its own.

StartActivity keeps its views in a `lateinit var binding: FeedbackBinding`. It looks up each view by id through ViewFinder.findChildViewById, failing with missingView when one is absent. It then builds the binding by passing the root, the native ad container, twelve feature checkboxes, tvNext and viewStartTop positionally. Those sixteen views belong to activity_start, and SettingsActivity also declares its binding as FeedbackBinding. The single shared type is the real problem, because the two screens' layouts clearly differ. I am giving the start screen a dedicated ActivityStartBinding with exactly those fields, and settings is moving to its own binding separately. I am not widening the feedback type to cover every screen, since that would keep the wrong name and mix unrelated views.

Because construction is positional, the new constructor must keep the same order: root, admobNativeContainer, then cbCompass through cbWorldClock, then tvNext and viewStartTop. A swap between two CheckBoxes would still compile and silently wire the wrong box, so I'm updating the comment to name the new type. The listener refers to the boxes by feature names like compassBox and nextButton. The new type probably needs aliases for those that return the same views, and any other callers still need a look. A test should bind the layout and assert that each named field is the view with its id, and that every alias returns the same instance as the field it stands for.